The in-game menu test in GameSceneTest checks the Help, Settings and Main Menu items by OR-ing results into a shared flag array and asserting once at the end. A failure then only says "false" without naming the item, and it never checks that picking one item leaves the other two actions unset. Each item should be verified on its own, with clear failure points.

Right now the test loops over item indexes 2 to 4. Each pass builds a fresh stage with emptyStage(1, 0), opens the menu with onSoftLeft, presses key 7 item times, and picks with onSoftLeft again. It then sets flags[0], flags[1] or flags[2] depending on which of openHelp, openSettings or exitToMenu came out true, and a single assertTrue checks all three at the end. When that fails, the message does not say which item broke. Worse, the test would still pass if picking Help also set exitToMenu, because each flag only records its own expected field.

I'll pull the open-navigate-pick sequence, including the menuOpen-is-false check, into a private static helper that returns the stage. That lets me write three separate assertions, one per item, and each asserts both that the expected flag is set and that the other two are not. Unrolling keeps each case readable, and any failure points at a specific line. The behaviour I want pinned down is exactly that pairing: index 2 gives only help, 3 gives only settings, 4 gives only the exit to menu, and the menu always ends up closed.